The search screen's private method that runs a query is named searchV1, as if there were a second version somewhere. There is only one search path, so the suffix misleads anyone reading the code. It should carry a plain name that says what it does. The callers and the comment that mentions it need to follow. Behaviour must not change at all: the confirm button, the IME search action and the history click all still search exactly as they do today.

Right now searchV1 reads the query from mInput's current text, not from its argument, and does nothing if that text is empty. Whitespace-only text still counts as non-empty and gets searched. It is called from three places: the history click after setting the field, the editor action handler on IME_ACTION_SEARCH, a null event or Enter, and onClick for mConfirm. A comment near setListener also names it, to explain why listeners are attached only once the model exists. The "V1" suffix suggests a versioned sibling, which probably doesn't exist. It is the same kind of leftover as the unclear names being cleaned up elsewhere, like uploadDomainWhiteList, FragmentAdapter2 and arg0. So I'm renaming it to search rather than adding a wrapper or keeping an alias.

Because the method is private, the rename stays inside this class. The three call sites and the comment are all that change. I'll leave the body and its quirks alone: it still ignores the parameter, and the editor handler still consumes every key-down that reaches it. This is purely a naming change. Any test should confirm the unchanged behaviour. The confirm button, the IME search action and a history tap should all trigger a search with the field's text, and an empty field should trigger nothing.